In landscape mode the camera preview and the control panel are laid out wrongly because each one's horizontal position depends on the other. The preview should span to the parent's end, and the control panel should get a clear, predictable horizontal position.

In LandscapeMode's ConstraintLayout, the preview ties its end to controls.start, while the controls tie their start to preview.start. Neither element's horizontal position can be fixed without first knowing the other's. That circular dependency is probably why the landscape layout resolves badly. The panel's end goes to parent.end and it uses fillMaxWidth, which makes the result even harder to predict. The nearby comment already warns that the two placements depend on each other.

I break the cycle at the preview. I give it start at parent.start and end at parent.end, matching its top and bottom, which already go to the parent. The panel keeps start.linkTo(preview.start), so it now follows the preview in one direction only. I considered anchoring the panel to the parent instead. Keeping the preview as the reference keeps the panel's link intact, and only the preview's end link and the two comments need to change. The panel probably ends up spanning the same width and overlapping the preview, which is worth checking visually. A landscape UI test should check that the preview's bounds match the parent's width and that the controls lie inside the parent.